In the approver list, rows whose approver has no avatar path sometimes show someone else's avatar after scrolling. A row shown after a "not yet approved" row can also lose its time. Each row should always show its own avatar, or the default icon, and its own time.

In `ExaminePeopleAdapter`, the avatar is only touched when `com.headImageUrl` is non-empty. Otherwise Glide is skipped and `iv_icon` is left alone. Because the recycler reuses holders, a recycled row keeps whatever avatar it last showed. Worse, a Glide request started for an earlier binding can still finish and overwrite it. The time has the same kind of problem. Per the comment, only status 0 hides `tv_time`, and nothing in the lines I have sets it back to visible, so once a holder binds a status-0 row the time stays hidden on reuse.

For the empty path, I cancel any pending load with `Glide.with(mContext).clear(...)` and then set `default_icon` directly. Setting the resource without clearing would leave a late request free to overwrite it. Before the status switch I make `tv_time` visible, and case 0 can then hide it again. A test should rebind one holder from a row with an avatar to a row without one, and check for `default_icon`. It should also rebind from status 0 to status 1 and check that the time shows.